The item lambda that renders every row in the channel list is named as if it were only for favorite rows, though it handles all channels, with favorite and viewer state and click callbacks. Rename it to reflect its general purpose so readers aren't misled.

In ChannelScreenEffects the list-building branch creates a FavoriteRowContent from the channel list, the favorite and viewer URL sets, the selected URL, three click callbacks and the viewer-number composable. It wraps that in a u0.a_2 with key -632812321 and hands it to listBuilder.items together with the size, the TransitionSetup and the ChannelContentType. The class's own doc says it is the item lambda for channel rows, and favorites are just one of the sets it reads. So the name is simply wrong. Behaviour is fine.

I'm renaming the class to ChannelRowContent and moving it. The constructor signature and fields stay as they are. The call site changes only in the type and local name, so arguments, their order, the casts and the composable key all stay identical. Other references to the old name probably exist and still need a look. No new behaviour is worth testing. Compiling the project and checking that the channel list still renders rows is enough.